The sticker tab item fragment, which shows one page of stickers in a grid, no longer matches the code around it. Its parent tab fragment, the container fragment that owns the VIP top sign, the selection event's fields, the analytics helper, the adapter's remote-thumbnail switch, the edit fragment's playback accessor and the shared item-click and download listeners have all changed their names or shape. The fragment needs to use their current forms so that the module builds again. After that, selecting a sticker, toggling the VIP sign, reporting analytics and stopping playback on cancel must all behave as they did before.

Right now this fragment works with its parents through hard casts. In `onCreate` and `onDestroy` it casts `getParentFragment()` to the tab container to register and unregister itself. `restoreSelection` does the same to read the tab page number. `notifySelected` hands the filled-in `StickerStateEvent` to the parent's `onTabStateChanged`. In `handleItemClick`, each item climbs three levels of parents to reach a host that can show or hide the VIP top sign, then reports a "qhme_video_preview_sticker" analytics event with the material id. Every one of these calls uses the old type and member names, and those names have moved. The parent tab fragment is now `StickerTabFragment`. The outer host is `SubtitleStickerContainerFragment`, and it shows the sign through its `editorFragment` rather than a `topBar`. The helper method is `reportEventWithParams`. The playback accessor on the edit fragment is `getPlaybackController`, the same one the cancel-click code in the sibling file already uses.

The event fields have been renamed as well: the back-reference to the originating fragment is now `tab`, and the ratio is `ratio`. So `notifySelected` has to write to those fields, or whoever reads the event on the other side will get stale defaults. The download-complete path calls `EventBus.getDefault().a(event)`. That method name is unclear, and the intent is plainly to publish the event, so I will call the standard `post`. The adapter's flag for custom stickers is now `setRemoteThumbs`. I still pass `isCustomize` to it, because custom stickers are the ones whose thumbnails come from remote sources.

The click listener and the download listener live in their own classes. They are now `StickerTabItemClickListener` and `EmptyStateDownloadCallback`, and both take the fragment as their owner. The click listener has to call `handleItemClick`, and the selection path probably needs `notifySelected` and the `gridView` field as well. So I am relaxing those three from private to package-private. I am not adding public accessors, because they would widen the surface for no benefit. Package-private matches how the sibling listener files already reach into their owners' fields, such as `currentStickerPath` and `stickerLoader`.

I am deliberately not restructuring the parent lookups. The long chained `instanceof` checks in `handleItemClick` stay the same. Only the type names and the `editorFragment` null check change, so both the VIP branch and the non-VIP branch keep their guards. Replacing the chain with an interface or a callback would be cleaner. It would also touch the container classes, though, and this work is about following renames, not redesigning the fragment.

There are edge cases to keep in mind. `restoreSelection`, `onCreate` and `onDestroy` still cast without an `instanceof` check. If this fragment is ever hosted under some other parent, those calls fail with a cast error, exactly as they do today. I am keeping the existing guard in `notifySelected` and not changing that behaviour here. The analytics event name and the "materialId" key have to stay exactly as they are so existing reports keep lining up.

Once this builds, the remaining references to the old names elsewhere in the package still need a look: anywhere `fragment` or `showRatio` is read off the state event, and any other caller of the old adapter setter. A test should pin down several things. Tapping a non-VIP item sends an event to the parent tab fragment with `tab` set to this fragment, `ratio` set to `showRatio`, and the right index, page and tab numbers. A VIP item calls `showVIPTopSign(true, "sticker")` on the editor fragment, and a normal item calls it with `false`. A finished download marks the item LOADED, refreshes the adapter and posts the pending event. Deleting a sticker stops playback through the playback controller.